The int that image loading carries as `width` (in ImageLoadTask, and in the loader's `loadIfAlive` and `loadInto`) is never used as a width. It ends up as the placeholder argument of `loadImage`, where 0 means no placeholder. The name misleads callers about what to pass. The value should be clearly a placeholder background colour, named consistently from the task down to the placeholder drawable.

Today ImageLoadTask stores an int called `width` and passes it to `loadIfAlive`, which passes it to `loadInto`. `loadInto` then calls `loadImage` with a literal 0 in the width slot, so the task's value lands in the `placeholderResId` parameter. There, 0 skips the placeholder. Any other value is a key in `placeholderCache` and is handed to the `transforms.PlaceholderDrawable` constructor. So the number callers think is a width actually chooses the placeholder, and the name `placeholderResId` suggests a resource id. My plan is to name it `backgroundColor` at every hop: the task field, the constructor parameter, the local in `run`, `loadIfAlive`, `loadInto` and `loadImage`. I will also update the comment so that 0 means no colour and one drawable is cached per colour. I am renaming rather than adding a separate colour argument because the value already flows straight into the placeholder and nothing reads it as a width.

`PlaceholderDrawable` probably needs to treat its argument as a colour; that still needs a look. Every call site that builds an ImageLoadTask or calls `loadInto` needs checking so it passes a colour. One edge case is that a fully transparent black colour equals 0 and so means no placeholder. Tests should check three things: a nonzero colour applies a placeholder built from that colour, the same colour reuses the cached drawable, and 0 applies none.